Tests that drive the authentication flow can only reach a step by opening a fresh activity and navigating to a destination. The forgotten-password test needs to follow the code step on to the new-password step in the same activity. To do that, it needs a way to wait for and fetch whichever step is currently shown.

Today AuthenticationScreen.open builds an AuthenticationActivity with Robolectric, navigates the primary navigation fragment to the given destination, and then awaits a fragment of the requested class among the activity's support fragments. That waiting part sits inside open, so a test that moves forward by itself has no way to pick up the next fragment. The forgotten-password test now wants to enter the right code and then check the NewPasswordFragment and its view model. At that point the activity already exists, and building another one would lose the flow's state.

I am moving the await-and-find logic into a public static step method. It takes a FragmentActivity and the fragment class, and open returns through it. Typing the parameter as FragmentActivity rather than AuthenticationActivity keeps the lookup general, because it only needs getSupportFragmentManager. The test can pass fragment.requireActivity(), or something similar, after the navigation it triggers.